The ranking-by-manager screen's tests only cover its first page of results. Two behaviours are unchecked. The first is loading more: pulling up should ask for the next page and add its shops after the rows already listed. The second is the empty case: with no ranking data the screen should hide the search box and show the "暂无数据" placeholder. Both need covering so that regressions in paging or in the empty state get caught.

The existing RankingTest starts RankingByManagerActivity against a canned cw_rankings answer and checks the header texts such as the manager name and counts. Nothing exercises the SmartRefreshLayout load-more path or a response with an empty data array. I want one test that serves a first page of four shops and then swaps the answer to a single fifth shop. It clears the recorded requests so the only cw_rankings request left is the load-more one, then calls autoLoadMore on the refreshLayout view and settles. That test checks that the request's page field is "2" and that the texts show shop 4 followed directly by shop 5, with rank, name, city and score in order. This pins both the append and the ordering, which catches a bug where the list is replaced instead of extended.

I drive load-more through autoLoadMore rather than a fake scroll gesture because that is the layout's own trigger, and it keeps the test independent of touch handling. The second test answers with an empty data array. It asserts that search_et is not shown and that "暂无数据" appears. I use isShown rather than visibility so that a hidden parent also counts. The tests need assertFalse and SmartRefreshLayout imported. The shop(n) helper and the request recording are probably already in the test class or in ScreenTest, so that still needs a look.